The icon helper classes refer to drawables by their full package path, such as com.eltero.app.R.drawable.ic_google_icon. In ButtonIcons every line repeats that path, which makes it noisy and harder to scan. We want the shorter R.drawable form used consistently across the icon code. Behaviour and the drawables used stay exactly as they are.

ButtonIcons has three entry points: iconDefault, iconSmall and iconLarge. Each passes a drawable, the modifier, the content description cast to String, the colour and the composer to AppIcons.icon. The drawables are ic_apple_icon, ic_facebook_icon and ic_google_icon, and every reference spells out com.eltero.app.R. The sibling helpers (DividerComponents, IconHelpers, IconButtons, AppIconComposables) and RoundedImageRestart do the same with their own fully qualified names. I am tidying them together so the icon code reads uniformly.

The fix is to import com.eltero.app.R once and write R.drawable.* at each call. This is a pure source change: the same R class resolves, so the resource IDs, argument order and String cast stay as they are. The one thing to check is whether ButtonIcons already declares or imports another type named R, which would clash. Probably nothing does, but I will look. The unused scope, changed and defaults parameters stay untouched. There is no new behaviour to test. A clean compile, plus any existing tests that render these icons, should confirm each method still points at the same drawable.